On the overall rating screens (center, extra-curricular, teacher, tutor and service provider), the user can press back while the rating request is still pending. If the server then refuses the record, for example because the institute is no longer listed, the screen still tries to pop its error alert, and possibly the session-logout alert, on an activity that is already finishing. No dialog should appear once the user has left the screen.

Today each of these activities handles a server error by parsing the response body, reading "message", always calling ShowAlertDialog with it, and then calling SessionLogoutAlert.ShowAlertDialog as well when "isLogout" is present and non-null. Nothing checks whether the activity is still around. The request outlives a press on back_layout, so the error callback arrives on a finishing activity, and showing a dialog on it is at best pointless and may fail. The fix is to skip both alerts when isFinishing() is true. I'm putting the guard at the call sites inside each error handler rather than inside the shared dialog helpers, because those helpers only get a context. Keeping it in the activity also leaves the existing order alone: plain alert first, logout alert after it. Each screen's own handler needs the same guard, so I'm applying it in all five places. Schools refuse an unlisted record the same way, according to the test's own comment.

The test logs in and, for each of the five screens, opens it with instituteID 999999, which is not listed. It does this while holding the backend lock, so the response is held back. Inside the lock it checks that the loader, the last child of the content view's root layout, is fully visible, then clicks back. Once the lock is released it asserts that the activity is finishing, waits for the loader's alpha to reach 0 so the error has been handled, and asserts that alert() returns null.